When a child activity calls switchActivity while it is still starting, the request is parked and never carried out, so the app stays on the old screen. A switch requested during a start should happen as soon as that start finishes.

Right now, while isActivityStarting is true, switchActivity stores the intent in pendingIntent and returns. After the start finishes, the code clears isActivityStarting, but nothing ever reads pendingIntent again. The request is simply lost. This probably shows up when an activity redirects from its own startup code. The same gap exists on the other completion path: the one that restores the main contentView and sets the wake lock never checks for a parked intent either.

I'll add a small helper that copies pendingIntent, sets the field to null, and then calls switchActivity. I'll call it at the end of both completion paths, after isActivityStarting is false, so the call really switches instead of being parked again. Clearing the field before the call matters: if the new child also asks for a switch during its own start, that request gets parked fresh and is not overwritten or replayed. A test should start a child that calls switchActivity during its start, then check that the target activity ends up showing and that it switches exactly once.